Many dialogs, MicTimerDialog among them, each repeat the same onCreate override so that they close themselves when the system recreates them without the listener or callback their creator handed in. The wanted outcome is for each dialog to simply declare this behaviour while the shared base does the closing.

Today MicTimerDialog overrides onCreate, calls super, and dismisses when savedInstanceState is non-null, because a recreated instance has lost its OpenMicCountDownCallback. The same block is copied into eleven dialogs, some on BaseDialogFragment and some on BaseBottomDialog. BaseDialogFragment.onCreate already runs VmBinding.bind, so I'll give it a protected open boolean that defaults to false, and have it dismiss after the bind when the state is restored and the flag is true. Each dialog then just sets the flag to true, and the Bundle import goes from the files that no longer need it. This keeps the order of the old code, where super.onCreate (and the bind) ran before dismiss.

I'm choosing a flag over a shared helper each dialog would still call, because no subclass then has to override onCreate just for this. BaseBottomDialog probably extends BaseDialogFragment, and that needs a check, otherwise this override won't compile. A test should check that a restored instance with the flag set dismisses, that a fresh one doesn't, and that dialogs with the default stay open after recreation.